A group chat's info screen has no working "Add members" action, so people cannot bring colleagues into an existing group. The action should open the recipient selector and add the employees picked there to that group. Chat code also needs a way to ask whether the chat client is currently connected.

The chat domain Koin module registers its use cases with factoryOf. Today that covers connecting, creating a channel, disconnecting, the unread count, init, the tracking listener and push-device registration, and nothing more. SharedChannelInfoViewModel is about to take an AddMembersToChannelUseCase in its constructor, which it calls with a channel id, a portal id and a list of ChatMemberToAdd. Koin would fail to resolve that view model unless the use case is declared here. The same applies to IsConnectedToChatUseCase, which other code will probably inject; I still need to find its callers. I register both with factoryOf, like their neighbours, rather than as singletons, because these use cases hold no state of their own.

Nothing else in this module changes. The navigation module separately binds GoToChatWithRecipientsImpl. A Koin module-check test should confirm that SharedChannelInfoViewModel and any consumer of IsConnectedToChatUseCase resolve from the combined graph.